The photo callback plumbing between the Cordova plugin and the photo-taking base activity is named after a "phone" rather than a "photo". That makes it confusing next to the MPhotoCallback interface it carries. The plugin also has a few misspelled or vague local names: an ID-card helper called "demo", a download flag called "isComplate", and a reflected field name called "filedName". I want these names corrected so the code reads accurately. Behaviour must stay exactly as it is, including photo results being dropped while no callback is registered.

Today IActionPlugins.initialize casts the Cordova activity to BaseActivity and registers itself through setMPhonePluginCallback. BaseActivity stores the callback in mPhoneCallback. Its takeSuccess, takeFail and takeCancel forward to that field only when it is non-null. The type is MPhotoCallback, so "Phone" is just a typo that has spread into a public method name and the class comment. I'll rename the setter to setMPhotoPluginCallback and the field and parameter to match. I'll also update the Javadoc that names the setter, keeping the null checks as they are.

Because the setter is public, every caller has to move with it. This plugin's initialize is one caller, but I still need to search the project for any other call to setMPhonePluginCallback. That includes other plugins or BaseActivity subclasses. I'm renaming outright rather than keeping a deprecated alias, because an alias would leave both spellings around and defeat the point.

Inside the plugin, three local renames are purely cosmetic and scoped to a single method each. The WebIDCard instance "demo" becomes idCard, isComplate becomes isComplete in the download thread, and filedName becomes fieldName in setFeatureValue. None of them changes behaviour. The string "field" read from params and the reflective getField lookup stay the same, so the JavaScript-facing contract is untouched. A test should confirm that a registered plugin still receives takeSuccess, takeFail and takeCancel. It should also confirm that those results are still silently dropped when no callback has been set.